This file references protobuf's `Internal` and `Schema` through `com.google.protobuf` and an activity navigation destination through our own `nav.ActivityDestination`. It should use the project's own wire-format types and AndroidX Navigation's activity destination instead. That keeps it consistent with the rest of the code being migrated and lets it build against the current dependencies.

Right now the file imports `Internal` and `Schema` from `com.google.protobuf`, alongside `ByteString` and `CodedOutputStream` from the same package. It also pulls `ActivityDestination` from our `nav` package next to `NavigationController` and `NavigationOptions`. The need is to point these at the replacements the other migrated files probably use: `protowire.Internal` and `protowire.Schema`, and AndroidX's `ActivityNavigator.Destination`. I alias the AndroidX type as `ActivityDestination` so the call sites in this file keep compiling without renaming each use.

One edge case is that `ByteString` and `CodedOutputStream` stay on `com.google.protobuf`. I still need to check that the `protowire` types interoperate with them wherever they meet in this file. I also need to confirm that the AndroidX `Destination` offers the members our code calls on the old `nav.ActivityDestination`, since its API probably differs. No other files or build dependencies change with this one. A test should pin down that serialization output stays identical and that activity navigation still resolves to the expected destination.